The Move and Earn details screen shows the currency twice in the total line, for example "(5.00 EGP EGP)". The converted money amount should show the currency name once, so the user sees "5.00 EGP" and not a repeated, confusing label.

Right now getMoneyFromPoints formats the points times the MOVE_SERVICE_ID conversion rate to two decimals. It then adds the cached country's currencyName itself, and getGoalEarnedMoney just passes that result through. The details screen test expects "(5.00 EGP EGP)", so some caller probably adds the currency a second time on top of what this method returns. That caller still needs a look. I'll make getMoneyFromPoints return only the formatted number, with Locale.ENGLISH kept so the decimal point stays stable. I'll move the currency suffix into getGoalEarnedMoney, which keeps its current output, and trim it so there's no trailing space when no valid country is cached.

Dropping the suffix at the caller would also work. But a method called "money from points" returning a bare number is the cleaner contract. Every other caller of getMoneyFromPoints has to be checked so that none of them now loses its currency. The details test should expect "(5.00 EGP)", with exactly one currency name.